On the home screen, tapping the forms button sometimes does nothing. If the interstitial ad has been loaded but has expired or was already used, the app waits for an ad dismissal that never happens. FirstActivity never opens and no fresh ad is loaded. The verb screen's copy button has the same problem. A destroyed screen also leaves its ad in static state, still tied to the old activity. Tapping should always lead on, with the next ad loaded. The verb table should also reliably show the correct five forms for entries such as "cope" and "endanger".

Today MainActivity builds a fullScreenContentCallback that reacts only to onAdDismissedFullScreenContent. When the forms button is tapped with a network connection and a non-null mInterstitialAds, the click handler sets adFlag to 1 and calls myInterstitialAds(). From then on, opening FirstActivity depends entirely on the dismissal callback. If the SDK refuses to show the ad, dismissal never fires. That happens when the ad has expired, which probably means after about an hour, or when it was already shown. In that case adFlag stays set, the user sees no response, and the stale reference is never replaced.

The fix is to treat a failed show the same as a dismissal. onAdFailedToShowFullScreenContent should simply call onAdDismissedFullScreenContent. That one path then resets adFlag, starts FirstActivity if a navigation was pending, and calls loadInterstitialAds. I could instead record when the ad loaded and skip showing it after some age. But that duplicates knowledge the SDK already has, and it misses the "already used" case. Reacting to the SDK's own failure report covers every reason for a failed show. The comments in onCreate and in the click handler should then say "dismissal or failed show".

A second issue is lifetime. mInterstitialAds is static, yet its callback captures the activity instance. After the activity is destroyed, a later show would fire a callback into a dead activity. Setting mInterstitialAds to null in onDestroy, after adView.destroy(), stops that, because a recreated activity loads its own ad in onCreate. SingleActivity with mInterstitialAds2 needs the same two changes, and the verb-screen tests cover its copy button and its destroy path. I still need to confirm that SingleActivity's flow is structured the same way.

The tests need to pin down several things. For the expired case, I start MainActivity with a closed-port url_json so the network fetch fails quickly. I keep the loaded ad, advance the main looper by Duration.ofHours(1), click forms_activity_id, and idle. Then I check that the next started activity is FirstActivity and that mInterstitialAds is non-null but not the same object as before. This relies on the test ad setup expiring ads after an hour of looper time, which I should check. For destruction, I build the activity with an ActivityController, set url_json before setup, and drive pause, stop and destroy. After that I assert the static ad is null.

While I'm in this test file, I also want to pin down table content, not just row numbers. A small helper called formsOfRow finds a serial-number cell followed by five left-aligned cells and returns their texts. I use it to assert rows 185 ("cope") and 283 ("endanger") in MainActivity.url, and row 185 in the search page. The helper uses String.repeat, so the test source level must be at least Java 11. I should confirm those rows' data entries match the expected forms.